Chat context references cannot point at a database or at a task. Users want to attach these to a chat the way they already attach rules, team docs or images. The assistant can then use that information, and the references resolve through the same mechanism as the other context kinds.

ChatContextTypeEnum maps each context type string to an optional default icon and an optional ChatContextRefProvider. RULE is currently the last constant and uses RuleChatContextRefProvider. Types such as "terminal" and "attachment" have no provider at all. There is no constant for databases or tasks, so any lookup by type string for "database" or "task" probably finds nothing. Those references then cannot be resolved.

I'll add DATABASE and TASK constants with the type strings "database" and "task" and no default icon. They get new providers, DatabaseContextRefProvider and TaskContextRefProvider, which live in a cosy.chat.context package. I'm wiring them in through the enum rather than special-casing them at lookup sites, because every other provider-backed type already goes through the enum. To append the new constants, the semicolon after RULE becomes a comma. Both provider classes have to exist with whatever ChatContextRefProvider requires. A test should check that looking up "database" and "task" returns the new constants with the expected provider classes, and that the existing rule lookup is unchanged.